Several screens reached from the menu misbehave around their lifecycle. Choosing a language in Settings should restart the app exactly once, but it may start the splash screen more than once. The object details screen, opened from the "my objects" list, should still show the object, including its cadastral number, after the device is rotated. When the coordinates request for my objects fails while the screen is stopped, the user should see the error on returning. If the screen is closed instead, the progress dialog must go away and the late reply must be dropped without a crash. These paths need tests that pin them down.

Each of these problems is a case where work finishes at a different point in the screen's life than the code expects. For the language choice, checking the English radio button in SettingsActivity starts SplashActivity. The listener probably fires more than once, for example for the button being unchecked and the one being checked, or because the language is set again during restart. That would queue a second restart. The visible outcome to guard is exactly one started activity, SplashActivity, and nothing after it.

For object details, ObjectDetailActivity gets its object from the launching intent and then loads its data. After recreate, the fields are probably rebuilt empty if the loaded state is not kept or reloaded. I could store the whole object in the saved state, or simply load again from the intent on each create. I prefer whichever keeps the screen driven by its intent, since the intent survives recreation anyway. I'll check how the activity populates itself before picking. The test opens my objects from the demo map, clicks the second row, and builds the detail screen from the next started intent. After recreating it and letting the jobs settle, it expects the text to contain "01000012002".

The coordinates menu item on MyCadastralDataActivity is the trickiest case. With the server stopped, the request fails. If the failure arrives while the activity is stopped, showing a dialog right then is risky, and skipping it loses the error. So the reply has to be held and shown when the screen resumes. If the activity is destroyed first, the progress dialog must be dismissed in teardown rather than leaked, and the late callback must notice the screen is gone and do nothing. The sign-in test in another file follows the same pattern, a reply arriving after the user left the screen, so the handling there should probably match what I do here.

For the tests, I'll add a small helper that picks menu_objects from a map activity. It builds MyCadastralDataActivity under its own controller from the next started intent, settles it, and returns the controller, so each test can drive pause, stop, start and destroy directly. The coordinates test stops LocalServer, picks mn_my_cadaster_coord, and stops the activity. It then settles with no activity, resumes, and asserts the latest dialog is showing. Next it picks the item again, grabs the progress dialog, destroys the activity, and asserts the dialog is no longer showing. A final settle proves the dropped reply does not throw.

Edge cases to keep in mind: a failed reply arriving during pause but before stop; the user pressing the coordinates item twice; and ShadowDialog.getLatestDialog returning the progress dialog rather than the error. The test relies on ordering for that last one, so the error must really be created on resume. I also need imports for assertNull, Dialog, ShadowDialog, MyCadastralDataActivity and LocalServer in this test class.